The launcher settings screen doesn't build at the moment. DeviceProfile.getTotalWorkspacePadding() now returns a Rect of per-side insets, but the grid-resize code still expects a Point of combined horizontal and vertical padding. The assistant-settings preference also still depends on the generic DispatchingCallback helper with a numeric code. The settings fragment needs to compile again, and grid icon scaling has to keep working as it does now.

In the grid rows/columns update path, the fragment stores getTotalWorkspacePadding() in a Point and then subtracts totalWorkspacePadding.x from widthPx before dividing by cols to get cellWidth. The height side probably uses .y in the same way. Because the method now returns a Rect, the assignment no longer compiles. I don't want to rework the whole scaling loop, so I'll turn the Rect back into a Point of summed insets: left + right becomes x and top + bottom becomes y. The code after it stays exactly the same. That needs an import of android.graphics.Rect. Point is still used, so its import stays.

The assistant preference click listener is currently built as new DispatchingCallback(14, this). Case 14 presumably sends the click to the fragment's assistant-settings launcher. I'll swap that for a method reference, this::launchAssistantSettings, and drop the DispatchingCallback import. I still need to confirm that launchAssistantSettings exists and matches OnPreferenceClickListener: it should take a Preference and return a boolean. A test should check that cellWidth is computed from the summed horizontal insets, so an asymmetric Rect such as a left inset only gives the same result as before. It should also check that tapping the assistant preference still opens the assistant settings.